Every Robolectric test in the app repeats the same application setup by hand. The privacy settings test declares its own application class too. The app's tests should pick up the right application without each class restating it, so forgetting the annotation in a new test cannot quietly run against the wrong application.

Right now PrivacySettingsActivityTest runs under RobolectricTestRunner with @Config(application = MyApplication::class). That is the only reason it imports MyApplication and Config. The server-backed tests carry the same annotation plus @LazyApplication, and each calls startAppAgainstServer from ui.func, all but one with a try/finally around server.stop(). That is a lot of copied boilerplate. I'm moving those tests to a shared withMkmpAgainstServer block in galbedex.lib. The application class will probably come from one project-wide Robolectric default instead of per-class annotations. I still need to confirm that default is actually in place before I strip the annotation here.

This test never starts a server, so the only change it needs is losing the class-level @Config and its two imports. Its body, which toggles the personal-ads switch and reads EasyAdsConfig and MKMP, stays as it is. It never used lazy loading, so the application is still created up front. The test should keep showing that the switch changes what the ad config reports when it runs under the default application. If it still passes, the shared default supplies MyApplication.